The master-battle tests and the shared challenge-tab helper are pinned to fixed seed values. They assume user u1001 starts with a record of "对局0 胜0", that the stake is 20 beans, and that the bean totals come out at exact numbers such as 140 and 180. When the seed users or the PK settings change, these tests fail even though the app behaves correctly. The tests should work out their expectations from the server's current data, and they should play the master match with a user who can afford the stake. A seed change should only break a test when the behaviour is actually wrong.

Right now every master-match test opens the challenge tab with `challengeTab("u1001", "对局0  胜0")`. The helper logs in, opens the main activity and waits until `R.id.machine_info` shows the record string the caller passed in. That is the wrong view for master tests, and the record is simply whatever the caller claims. After a match, the tests assert literal outcomes: "+20"/"-20" on the result screen, 140 or 100 beans for u1001, 180 or 220 for u1101, and counters of exactly 1 or 0. Those numbers only hold if u1001 starts with 120 beans and zero master games, and if the stake is 20.

The need is that the seed data and `pkSettings` are no longer something these tests can assume. The stake lives on the server as `MasterChallengeBean`, and the machine reward as `MachineChallengeBean`, so I want a small `setting(key)` helper that reads the first row of `pkSettings` while synchronized on `server()`. I also switch the player to u1102, a user who probably has enough beans to cover the stake. u1001 may not, once the stake can be anything the settings say. The opponent's nickname becomes "医友02", and the rival u1101 still shows as "医友01" on the PK screen. The rival's start of 200 beans stays a literal, as it did implicitly before (180 = 200 − 20), so `200 - stake` and `200 + stake` keep that assumption explicit.

I considered only updating the constants, but that just moves the problem to the next seed change. Instead, each test snapshots `me = user("u1102")` before playing. It then compares against the post-match `user("u1102")`: CureBean goes up or down by the stake, MasterPKTatolCount goes up by one, and MasterVictoryCount goes up by one on a win and stays the same on a loss by leaving. The result-screen bean labels become "+" + stake and "-" + stake, and the `Cuean` value the leaving player's rival receives equals the stake. The snapshot is only useful if `user()` returns an independent copy rather than the live row in the server table. I still need to check that. `users()` on the rank side does a `deepCopy`, so `user()` probably should as well.

The helper `challengeTab` drops its record parameter and builds "对局N  胜M" from the user's MasterPKTatolCount and MasterVictoryCount. It now watches `R.id.master_info`, so every caller changes. That includes the machine tests in the other class, which also switch to `setting("MachineChallengeBean")` and assert `120 + reward` instead of 130. The rank board tests are moving the same way, ordering players from the server's users by win rate or by beans rather than hard-coding names. Those are related but separate changes.

Edge cases: a user whose master count fields are absent would break `count` if it doesn't default to zero, so I should check how `count` handles missing fields. A stake larger than u1101's 200 would make `200 - stake` negative, which the server may clamp or refuse. That remains a seed assumption worth keeping in mind. The machine-offer test and the comeback test only need the new user id and the new helper signature. Their waiting-room checks change from u1001 to u1102.

The tests should pin down four things. The matched opponent is reported with u1102's id and nickname. The result screen shows the server's stake with the right sign for winner and loser. The winner gains exactly the stake while the leaver loses it. Both game counters move by exactly one game, and the victory counter moves only for the winner.